Our Robolectric UI tests put an assertTrue on isShown() in front of almost every tap, in the security, login, renovation and visitor approval tests. The guard is noisy and easy to forget, so a tap on a hidden view can slip by unnoticed. Tapping should always imply that the view is visible, and the tests should read as plain user steps.

In the security test, the officer's visitor flow asserts that the first row of recyclerSecurity is shown before tapping it. It does the same for logoutImageView on the home screen, for the textVisitorName view in the tenant's visitor list, and for the commonVisitorQrCode view in the latest dialog. Each check sits right before a tap and protects only that one tap. Every other tap in the file has no such check. The protection is therefore patchy and depends on whoever writes the test.

I'd rather the visibility rule live once in the shared tap helper, so that tapping a view that is not shown fails there. The inline asserts then become pure duplication, and I drop them here and in the login, renovation and visitor approval tests. Before relying on that, I still need to confirm the helper really makes this check, for both the view overload and the activity-plus-id overload. The loop of two taps on imageCross is the edge case: the second tap needs the view to still be shown after the first. A test where a tap on a hidden view fails would pin this down. I'll also reword the EventBookingTest qualifier comment so it names the real reason for w360dp-h800dp, which is Robolectric's smaller default screen.